Clean up `trackEvent` in the legacy analytics service. It works out the event's media ID once for the duplicate check, then reads it again from the config when recording it. Those two reads could drift apart if one is edited later. Deduplication should depend on a single value.

Right now `trackEvent` stores `config.metadata` in a local, takes `mediaId` from it with an empty-string fallback, and uses that as `eventMediaId` for `shouldTrack`. After building the `LegacyAnalyticsEvent`, it reads `config.metadata?.mediaId ?: ""` a second time to fill `mediaIds[eventName]`. The two expressions match today. Still, the ID that decides whether something is a duplicate and the ID that gets recorded for the next check are computed separately, and a change to one fallback but not the other would quietly break deduplication. The extra `metadata` local adds nothing.

I'll compute `eventMediaId` directly from `config.metadata?.mediaId ?: ""` and use it both for `shouldTrack` and for the `mediaIds` entry. Behaviour stays the same, including a null metadata or a null mediaId mapping to the empty string. A test should check that two events in a row with the same name and media ID lead to one enqueue. A different media ID should enqueue again, and so should a missing metadata followed by a present one.